Editing a row of a table input opens the row's form on the row object itself. Any change made there stays in the table even when the user presses Back instead of saving. Editing should work on a copy. Back should leave the table exactly as it was, and saving should put the edited row in place of the original, keeping its position.

Today TableInputAddClick pushes the existing row itself as the form's value. Every change the user makes is written straight into the table's row list, and Back cannot undo it. When saving, putRowIntoTable only adds the row if the table does not already contain it, which is why edits "just worked". If I clone the row with clone(form.getControlId()) instead, that containment check no longer finds it, and an edit would be appended as a duplicate row. So the copy has to remember which row it replaces.

SFormValue already carries a transient parentValue link that is not written with the values. I'll add a matching transient editedRow with a getter and setter, null for a new row. putRowIntoTable then looks up indexOf(row.getEditedRow()) and sets that slot, or appends when there is no match. I should check that indexOf compares the way I expect, given SFormValue's equals. Tests should pin three things: Back after an edit leaves the row unchanged, saving replaces the row at the same index, and a new row is appended.